One assertion in HelpersTest's HttpNet check still decodes the update-error-message response with a hand-built new String(..., "UTF-8"). The sendLog check a few lines below already uses the shared UTF-8 helper. The test should decode both responses the same way, so it reads consistently and doesn't repeat charset handling.

In the HttpNet test, the GET to the updateErrorMsg endpoint reads the stream with readInputStream and wraps the bytes in new String(bytes, "UTF-8") before checking for "version". The POST to sendLog right below passes its bytes through Utilities.UTF8_decode. This sits next to a cleanup in LogNet, where the parameter building is folded into post. It is the same kind of tidying: one place, one style. I am switching the GET assertion to Utilities.UTF8_decode so the charset name is no longer spelled out by hand in the test. That also drops the dependency on the checked UnsupportedEncodingException that the String constructor declares.

The assertion stays the same: it still checks that the body contains "version". The null check for the missing localhost page and the "ok" check for sendLog keep working as they do now. One thing needs a look. I am assuming UTF8_decode handles any bytes readInputStream returns the same way the String constructor does, and I should confirm that in Utilities.